The cloud wishlist and rewards search require every entry to have a reward with price, a coupon and a cloud coupon type. In practice an entry may lack one of these, for example a coupon with no matching reward. We want such partial entries to flow through the wishlist and search results instead of being impossible to express or dropped.

Today CloudRedemptionContract types each wishlist entry as a Triple of RewardContract.RewardWithPrice, Coupon and CloudCouponType, all non-null. That type appears in three places: CloudWishlistState.wishlistModels, the Observable returned by getAllWishlist, and CloudRewardsRenderableData.rewardsCoupons, which feeds SearchContract.SearchResultData. Because all three components are required, a producer that has only some of them cannot emit the entry at all. Making each component nullable is the lightest way to allow that, and it keeps the existing Triple grouping the search data already relies on. Introducing a sealed type per combination would ripple much further.

CloudWishlistViewModel has to follow. Its wishListObserver type changes, and its state update must write to wishlistModels, the field name CloudWishlistState actually declares, instead of wishlist. The use case implementation and every renderer or adapter that destructures these triples probably need a look, since they now have to handle each null component. That includes a triple where all three are null. A test should emit a list mixing complete and partial triples from getAllWishlist and check that the view model state and the search renderable data keep them unchanged.